The message-sending helper still reaches into the message SDK's internals. It uses a preprocessing hook on the context singleton and pulls chats straight out of the chat manager's cache field. The SDK is being reorganised around ChatManager's own methods and a configurable message creator. This helper should go through those public entry points so it keeps working as the internals change.

Right now the message-building path stamps the send time and sets status to 1. It then hands the message to MessageContextInit.getInstance().preprocess. The read-state path looks up a ChatRecord through ChatManager.getInstance().cache.getChat(chatId). Both depend on details the SDK is moving away from. Elsewhere, callers are switching from cache fields like mCurrentCache to ChatManager accessors such as getCurrentUid and isReady, and item creation already goes through creator objects like getChatItemCreator. To match that, I'll create the outgoing message through MessageContextInit.getMessageCreator().create and cast the result back to BigoMessage. For the chat lookup I'll call ChatManager.getInstance().getChat.

The cast is the risky part. If an app registers a creator that returns something other than a BigoMessage, this will throw. That is probably worth checking against how creators get registered. The instanceof ChatRecord check after the lookup stays, so null or other chat types still fall through. A test should confirm that a built message keeps its time and status and comes back as a BigoMessage. It should also confirm that getChat finds a cached chat for the read check.